Bone, the drag handle that ties a sprite to its parent bone, still uses the project's own math package for its angle helper, rectangle and 2D vector. The rest of the codebase is moving to libGDX's math and utility types, and the shared Movable interface is changing to return libGDX's Vector2 from getPointAt. Until Bone follows, it will not compile against that interface and will keep two parallel math stacks alive. Bone should use the libGDX types, and every drag, stretch, vertex-edit and snap angle should come out exactly as it does now, in degrees.

Bone imports MathUtils, Rectangle and Vec2 from the local math package. It keeps a static Rectangle, scratchSize, and a static Vec2, scratchPoint, that every instance shares, and its getPointAt override returns Vec2. It works out its angles with MathUtils.atan2Deg: parentAngle, ratioA, ratioB and ratioC in the setup code, the corner angle and targetAngle, chainAngle, stretchA to stretchC, tipAngle, restAngle, and later newAngle and rotation during the drag. Each of these values goes into TrigLookup.cosDeg or sinDeg, or is compared with target.getRotation(), so all of them have to be in degrees.

The need comes from the interface. Movable now extends Disposable and declares Vector2 getPointAt, and sibling implementations such as LinkedNode are changing the same way. Bone's override has to return Vector2, or it no longer matches. Once I'm editing the file, I'll swap all three imports for the com.badlogic.gdx.math versions so that Bone does not mix two vector types. scratchSize and scratchPoint only use the public x and y fields, and those have the same names in the libGDX classes, so the code that reads them can stay as it is.

The angle helper needs the most care. libGDX's MathUtils.atan2 returns radians. Some libGDX releases also have an atan2Deg, but I'd rather not tie Bone to one release of the library. So at every call I'll multiply MathUtils.atan2(y, x) by MathUtils.radiansToDegrees. That form means the same thing in every version and puts the unit change where the reader can see it. The conversion has to go on the atan2 result before target.getRotation() is subtracted or 180f is added. If I write it the wrong way round, TrigLookup gets a mix of radians and degrees, and the code still compiles without any warning. I'll leave the repeated atan2 calls in the ratio and stretch expressions as they are instead of hoisting them. That keeps this change a pure type swap, and the note that ratioC equals -ratioB still holds.

There is one edge case for behaviour. libGDX's atan2 may be an approximation and not an exact Math.atan2, and I still need to check how the old atan2Deg computed its result. If the two differ, even by a small fraction of a degree, the snap state machine (snapArmed, snapLatched, snapDone) and the rest-angle comparison against newAngle could trip at slightly different points. A zero vector is probably not a problem, because distance and _distance are clamped to minimum values before they scale anything. Both functions return 0 for (0, 0), but I should confirm that. The range should remain roughly -180 to 180 degrees.

Other code also has to change. Every caller of getPointAt on a Movable now gets a Vector2, and the other Movable implementations and the users of the shared scratch vectors are moving at the same time. I still need to search for any remaining imports of the old math package, and any remaining Vec2 uses, that would break once that package is gone. The root case of getPointAt, which moves the sprite directly and returns null, stays unchanged.

A test should pin down the degree values at the quadrant boundaries. It should drag a child bone straight right, up, left and down from its parent and check parentAngle and chainAngle against 0, 90, 180 and -90 within a small tolerance. It should check that ratioC equals -ratioB and stretchC equals -stretchB for a rotated target. It should also check that getPointAt on a root bone returns null and moves the sprite to the given position.